When converting geocentric XYZ coordinates to a projected grid (the user-selected projection or UTM zone 51), the output height comes out wrong: the third component never gets the ellipsoidal height. Projected outputs should carry that height as their third value, like the other targets do.

In the XYZ source branch, for TarCord 3 and the target branch just before it, I first call XYZ2plh to fill vv with latitude, longitude and height. I then pass only vv[0] and vv[1] to plh2NEh, which writes northing and easting into ret. Nothing ever assigns ret[2], so the height from vv[2] is dropped. Whatever ret[2] held before, probably zero or a stale value, leaks into the result.

The fix is to set ret[2] = vv[2] right after each plh2NEh call in both branches. Changing plh2NEh to take and pass through h would also work, but its other callers would need checking. The direct assignment is local and matches the "z=h" intent. Whether plh2NEh itself touches ret[2] still needs a look. A test should convert a known XYZ point with nonzero height to both the user projection and UTM 51 and check that ret[2] equals the height XYZ2plh returns.